Local video upload has two failure cases that are not handled. If the video file is missing, the upload should report an error rather than hang or crash. If the server refuses a part once with a busy reply, the uploader should send that part again, so the stored file still matches the original byte for byte.

The upload test already checks that an upload run with no uploader ends in a single "error" event. Two situations are not covered. The first is a video path that does not exist. Opening or measuring a missing file probably throws or reads zero bytes before any error reaches the listener, so I want that path to report exactly one "error" as well. The second is a part request that the server answers with ResultCode 500 and a message. The uploader probably treats that as fatal, or simply moves on, which leaves a gap in the stored file.

I would rather retry the refused part than restart the whole upload. The part size is already a parameter, so retrying just that chunk keeps the offsets correct. The tests should pin down both cases. For the missing file, the event list must equal only "error". For the refused part, the server answers the next upload command with a 500, the upload runs with the part size equal to the file length (1048576 bytes, so one part), and the stored bytes, looked up by the id at the start of the first event, must equal the original file.